In the equals methods of the GoLogin, GoMain and AskRetry actions, each cast goes through java.lang.Object before reaching the subtype. This makes the code noisy and harder to read. I want plain, direct casts, with equality behaving exactly as it does now.

Each of the three equals overrides in BootstrapAction's nested classes first checks `other instanceof X` and returns false if that fails. It then casts with `(X) (java.lang.Object) other`. The parameter is presumably typed as Object already, so the extra cast to java.lang.Object does nothing and only clutters the line. A casual reader may also wonder whether it hides some special intent. The simplest fix is to drop the intermediate cast and write `(GoLogin) other`, `(GoMain) other` and `(AskRetry) other`.

Pattern-matching instanceof would be tidier still, but it depends on the language level the project targets, which I'd still need to check. A direct cast fits the surrounding style with the least risk. The instanceof guard stays in front of each cast, so no new ClassCastException is possible. The comparisons that follow, on `reason`, `imPending` and `message` via Intrinsics.areEqual, are untouched. Existing equality tests for these three classes should pass as they are. A quick check that equal instances compare equal and that a different action type returns false is enough.